The bicycle location presenter and its sibling presenters subscribe to API calls through a subscriber base type and subscription methods whose names are unclear: c.e_2, with overloaded a() methods for completion, errors and results, and b() to cancel. Anyone reading or changing these presenters has to guess which a() does what. The presenters should be written against the standard RxJava Subscriber and subscription API, with named callbacks, and should use the shared presenter subscription helper under its current name. Every request, error path and release must behave exactly as it does now.

Today BicycleLocationPresenter declares two inner subscribers, NearbyBicycleSubscriber and NearbyBindListSubscriber, that extend c.e_2. Each overrides three methods all called a: a(Throwable) handles errors, a() handles completion, and a(T) receives the result. Inside the result handler the plain a() call means "complete", and only the overload resolution tells you that. Cancelling goes through b() on bindListSubscription and nearbySubscription, both in release() and in the error handlers. Requests go out through rxHelper.subscribe with the API observable and a fresh subscriber, which is stored in the matching field.

The cause of the trouble is only naming. The shapes already match rx.Subscriber exactly: an error callback taking a Throwable, a no-argument completion callback, and a typed next callback. So I can move to rx.Subscriber and map the names one to one. a(Throwable) becomes onError, a() becomes onCompleted, a(T) becomes onNext, and b() becomes unsubscribe(). I'd rather do this than put a thin adapter over c.e_2, because an adapter keeps the unclear type around and adds another layer every presenter would have to pass through. The helper field also moves from rxHelper to dataSource. That is probably a rename in BasePresenter, and I still need to check it there.

The mapping has to be exact, because the overloads differ only by parameter. The risky spot is the bare a() at the end of each result handler. It must become onCompleted(), not a recursive call into onNext. I keep that trailing call, and I keep the empty completion bodies, so behaviour doesn't move. Error handling stays as it is too. The nearby subscriber unsubscribes and passes e.getMessage() to view.showBicycleError. The bind-list subscriber unsubscribes and forwards only ServerTimeoutException to the view. The longitude-before-latitude argument order to findBicycles stays untouched. The bind-list onNext still ignores the emitted list and reads bindings back from BicycleCardStore.

The same rename has to go through every presenter that uses the old type. That covers BicycleBindPresenter with its BindSubscriber and BindListSubscriber, GovOfficeListPresenter, GovOfficeCatalogPresenter, and probably others that use rxHelper or c.e_2. A half-done migration won't compile once the helper field is renamed, so I'll search the project for any leftover c.e_2 imports, .b() calls on subscriptions and rxHelper references. I also need to confirm that dataSource.subscribe accepts an rx.Subscriber and an Observable from the API interfaces. If its signature still names the old type, it has to change in the same step.

Edge cases are few. release() still guards each field with a null check, since a presenter may be released before any request ran. Calling unsubscribe() from inside onError on a subscriber that is already terminating should be harmless in RxJava. The view null checks stay in place, so callbacks that arrive after the view is detached still skip the guarded view calls.

For tests, I'd pin down these points. A nearby result sets areaCode and calls view.showBicycles with the current bicycles, area code and location flag. A bind-list result calls view.setBicycleLoading with BicycleCardStore's hasBindings value. A timeout on the bind list reaches the view, while other errors don't. A nearby error calls showBicycleError with the message. release() unsubscribes both active subscriptions and tolerates null ones. These checks confirm that the renamed callbacks are wired to the same behaviour as before.